Local variables in our coroutine bodies that hold the suspension marker are still declared with the unclear project type D5.a_2. They should use the standard Kotlin coroutine suspension-marker type, so these bodies agree with the rest of the coroutine machinery and stay readable.

In SetEnabledCoroutine's t method, both switch branches assign D5.a_2.COROUTINE_SUSPENDED to a local of type D5.a_2 before calling ColumnHelper.checkFailure(result). The local is never read again. Case 0 writes the enabled flag for SettingsKeys.dailyReminderSkipIfOpened and returns unit, and the default branch works on the ConnectionState. The only problem is the declared type. It ties the code to D5.a_2 rather than to kotlin.coroutines.intrinsics.CoroutineSingletons, which is the type the marker really has. I keep the D5.a_2.COROUTINE_SUSPENDED initializer and change only the declarations, so the logic and the value stay the same.

Before I do this, I need to check that the field's declared type can be assigned to CoroutineSingletons. If it can't, nothing compiles. The same declaration appears in SendLongCommand, SendStringCommand, DismissWhenHiddenEffect, StateSyncCoroutine, TransactionsLoader, PremiumStatusSuspend and other files, and they all change together. A test only needs to confirm that the project builds and that each branch keeps the same stored values and return results.